On the approvals screen, tapping a row in the leave or attendance list does nothing, so an approver can see pending requests but cannot open one to review it. Tapping a row should open that request: a leave row opens the leave request screen and an attendance row opens the attendance regularization screen, each showing that request's details. This must also work after the list is narrowed with the search box. The full list for the opening tab should also be there as soon as the screen opens, before anything is typed.

Right now `LeaveApproval` calls `listView.setEnabled(false)`, and its own comment says nothing in the class turns the list back on. With no item click listener either, rows are inert. The fix is to enable the list and attach an `OnItemClickListener` that branches on `type`. For "Leave" it builds an intent to `Leave` from the `LeaveApproval2` at that position, carrying EmpCode, RequestID, Name, SubtypeDescription, Kaltg (as a string), CurrNotice, Begda and Endda. For the other tab it builds an intent to `Attendance` from the `AttendenceReg3`, carrying Pernr, Pname, Counter, Datum, the actual and regularized times, Reason and Remarks. I still need to check that these extra keys match what `Leave` and `Attendance` read.

The listener uses `data3.get(position)` and `data1.get(position)`. That is only correct if those lists hold exactly the rows the adapter shows after filtering. The search watcher probably rebuilds them, but I need to confirm it, or a tap after a search will open the wrong request. The list also seems to fill only through the text watcher. Calling `tv.setText("")` once the watcher is attached should fill it for the opening tab without repeating the filtering logic.

The test should pin down that the list starts with both requests. A search for "sick" should leave one row, and tapping it should open `Leave` with RequestID "0000000102", with calendar days showing "1". On the attendance tab, tapping the first row should open `Attendance` with Counter "000000000001", and its date should read "12 Jun' 24".